The generated-style layout binding classes, such as the one for the button-and-image screen, still depend on helper types with unclear names (a_2, b_2 in package v2) and on a separate ResourceIds holder for view ids. Nobody can tell from the names what the interface or lookup helper promises, and the bindings do not fit the standard AndroidX view-binding contract that the rest of the app and the tooling expect. I want every binding to implement that standard contract and resolve ids from the app's R class, with the same required-child behaviour as today.

Today ButtonImageBinding implements a_2 and its bind(View) walks the required children in order: action button, divider, title text, subtitle text, icon and toolbar. For each one it sets id from ResourceIds, fetches the view with b_2.a(rootView, id), casts it to the field type, and on null breaks out of the missingId block so id still names the lookup that failed. The divider is kept as a plain View without a cast. The toolbar uses buttonImageToolbar rather than the shared toolbar id. The problem is not the logic but what it depends on. a_2 and b_2.a have names that say nothing, and ResourceIds duplicates what R.id already provides.

I could rename the helpers or wrap them, but the AndroidX library already defines exactly this contract. ViewBinding is the interface and ViewBindings.findChildViewById is the child lookup, so adopting them is the least surprising choice. The bind flow stays as it is: the labelled block, the null checks, the cast types and the order. Only the interface, the lookup call and the id source change. Before I swap, I need to confirm that b_2.a really behaves like findChildViewById, meaning it searches the root's descendants and returns null when nothing is found. I also need to check that the root accessor a_2 requires matches ViewBinding's getRoot.

There are edge cases to respect. The toolbar here must map to R.id.buttonImageToolbar, not R.id.toolbar, and the comment that mentions the shared id should point at R.id.toolbar. In contrast, ImageTextBinding really does use the shared id. The divider stays uncast, so any view type under that id is still accepted. A view of the wrong class still fails the cast with a ClassCastException before the null check is reached. Every id used must exist in R, and the viewbinding artifact has to be on the module's classpath.

The same conversion has to happen across the other binding classes: ScrollFormBinding, ImageTextBinding, TwoButtonBinding and probably more. I still need to check whether anything else still uses ResourceIds or the v2 helpers before either can go. Tests should pin down four things. First, bind on a layout with all six children fills each field with the right view. Second, removing any one required child makes bind fail, and the failure reports that particular id. Third, the toolbar is found under buttonImageToolbar and not under the shared id. Fourth, the divider accepts an arbitrary View type.